A timer option's value does not survive being written out and read back: the loaded timer differs from what was saved. The two write paths also encode the timer differently. Saving and loading should give back exactly the same timer value.

Today `TimerOption` scales `timer` by a constant before writing and scales the read integer by another constant. Those constants disagree. `enterItem` multiplies by -688682456, `exitItem` by 1604201541, and `finishLayer` multiplies the read value by 537849606. Two of these are even. Multiplying by an even number in 32-bit int arithmetic throws away the high bit, so no read multiplier can recover the original. The read factor also is not matched to either write factor. The loaded timer is garbage.

I'll use one odd write multiplier, 941269453, in both `enterItem` and `exitItem`, so both paths encode the same way. `finishLayer` will multiply by -1959054587, which should be its inverse modulo 2^32, so decode undoes encode exactly. I'm keeping the scaled format rather than dropping the scaling, because other readers of this data probably expect it; that still needs a look.

A test should write a range of timers through each write path, including 0, negatives and `Integer.MIN_VALUE`/`MAX_VALUE`. Each value should then read back through `finishLayer` unchanged.